Callback classes in another package reach PlanFragment's binding through a static accessor that returns the generic ViewDataBinding. Callers cannot use the fragment's views without casting. The accessor should return the fragment's concrete binding type so callbacks get typed, compile-checked access to its views.

Right now PlanFragment.getBinding returns fragment.binding typed as ViewDataBinding. The fragment extends BaseFragment<PlanViewModel, PlanFragmentBinding>, so the field is probably already a PlanFragmentBinding, and the accessor is throwing that type away. Any callback that wants a specific view, such as the banner or the recycler, would have to cast. A wrong cast only fails at runtime. The fix is to declare the return type as PlanFragmentBinding. The ViewDataBinding import then has no other use here, so it goes.

I'm doing the same narrowing on AuditActivity and AuditPictureActivity so the bridges stay consistent. I could make the field package-visible instead, but the callbacks live in another package, so the static bridge stays. Narrowing a return type doesn't break existing callers that assign the result to ViewDataBinding. Callers that cast should still get a look, and those casts can be dropped. The real check is that the callback classes compile and reach the views directly, without casts.